The POST helper in MyUtils doesn't actually POST when given arguments. Any non-empty map goes out as a GET with every argument in the query string, so values such as a login password end up in URLs and in logs of those URLs. Calls with arguments should be real POST requests with the arguments in the body.

Right now httpPost branches on the map. When the map is null or empty, it sends POST to getApiUrl(context) plus the path. When the map has entries, it builds a full query URL with httpArgs and sends it as GET. The comment even admits this. So every caller that passes arguments, login included, puts them in a URL. I want that branch to send POST to the same base-plus-path URL that the empty branch uses, with each map entry added as a body parameter on a RequestParams, reading each value through map.getString(key).

I'll keep the empty-map branch as it is and just fix the comment. I'll leave the verbose Log.v of httpArgs alone for now, though it still builds and logs the query-style string. I should probably look at it separately. Servers that only read query parameters on these endpoints may break, so I'll have to check the handlers. A test should pin down that the login during a refresh never appears as a GET URL containing the password.